The triple-DES helper names its key variable `secrethkey` and its key-building Javadoc says "build secrethkey". The misspelling makes the cipher code harder to read and search. It should read as "secret key" in comments and code, with encryption and decryption behaving exactly as today.

In `doCipher` the key built by `buildKey(secKey)` lands in a local called `secrethkey`, which is then passed to `c.init(mode, secrethkey, iv)` for the "DESede/CBC/NoPadding" cipher. The Javadoc on the key builder repeats the same garbled word. Nothing about the logic is wrong. The name just reads like a typo and hides what the value is. I'm renaming the local to `secretKey` and fixing the comment to say "build secret key". Because the variable is local, no callers are affected.

The `SecretKey` type and the local `secretKey` differ only by case, which Java handles fine. I'm keeping `buildKey` and `doCipher` signatures untouched so nothing else has to change. This fits the wider naming cleanup in `CryptoHelper` and the layout classes. A test that round-trips a value through encrypt and decrypt with a fixed key and IV should show output identical to before.